Three bugs in the main window. A drop that fails while reading its data is reported wrongly. Saving properties records the new filename even when validation fails. Answering "yes" to "The image file is invalid. Continue?" still aborts. Each should behave as the user expects.

In the drop handler, once the drop has been handled, an IOException or UnsupportedFlavorException leads to a call to e.rejectDrop(). That is the wrong protocol step at that point, because rejectDrop belongs to the decision about whether to accept a drop at all. After accepting, the handler should end the transfer with dropComplete(false), the same way the success path calls dropComplete(true). I'll check how the drop was accepted earlier, but this way the failure is at least reported cleanly to the source.

In the save routine, deviceProperties.setFilename runs once before validateProperties() and again inside the success branch. So an invalid save still changes the stored filename. I'll drop the early call and keep only the one inside the branch.

In the image check, both branches of showWarningDialog return false, so "Continue" can never continue. A yes should return true. The preview case and the no answer should still return false.

Tests should cover: a failed save leaves the filename unchanged; confirming the warning returns true; declining it returns false.